When the recommend tab's home data arrives or fails to load, its callback ends the pull-to-refresh through a cryptically named `i(boolean)` call on the swipe layout and ends loading through `hideLoading()`. The sibling home, mall, post and classify callbacks are being moved to the same vocabulary. This one should use it too, so the screens read alike and the intent is clear.

Today the recommend callback, on success, calls `swipeLayout.i(true)` and then `hideLoading()` before the null check on `MovieHomeBean`. On failure it calls `i(false)` and then shows the error view with a `RetryAction`. The name `i` says nothing about what it does. The neighbouring callbacks, such as the original-home `srl`, the mall screens, the post home and classify, are moving to `finishRefresh(true/false)` and `showComplete()`. So I switch this one to the same two calls and keep it consistent with them.

The control flow stays exactly as it is. Loading still ends before the null check, so a null bean leaves the list untouched. A null exception still throws at `checkNotNullParameter`, which skips the refresh finish and the error view. I update that comment to name `finishRefresh(false)` instead of `i(false)`.

I still need to confirm that the swipe layout exposes `finishRefresh(boolean)`. I also need to confirm that `showComplete()` exists on the fragment's base class and does what `hideLoading()` did here. A test should pin down two things: success, including a null bean, finishes the refresh with true and leaves the loading state; failure finishes with false and shows the retry error.